The call-history lookups in CallHistoryStore (findByUri, getLatestHistory and both branches of getHistoryInRange) build and run their Room queries through helpers with unclear names. These include RoomSQLiteQuery.n and cursor helpers that sit under a com.bumptech.glide package. Nobody reading the code can tell what those calls do, and they tie database access to an image library's classes. The same pattern appears in other query sites. I want these lookups expressed through Room's own public query, cursor and column-lookup API. They must keep exactly the same SQL, bindings, ordering and results, so the code is readable and no longer depends on those helpers.

Each method in CallHistoryStore does the same job by hand. It creates a query object, binds arguments, checks that it is not inside a suspending transaction, opens a cursor, and reads nine columns by name (URI, Name, Number, State, Date, Result, DisplayTag, Type, Purged) into CallHistoryEntry values. findByUri and getLatestHistory keep only the first row. The two paths of getHistoryInRange collect every row into an ArrayList presized to cursor.count. The problem is not the logic. The calls it goes through are unclear: RoomSQLiteQuery.n, com.bumptech.glide.e_2.i and com.bumptech.glide.d_2.f. From their use they are probably acquiring a pooled query, running it against the database, and resolving a column index that must exist, which is what Room's generated DAO code normally does.

I will move to the names Room actually publishes: RoomSQLiteQuery.acquire, androidx.room.util.query and androidx.room.util.getColumnIndexOrThrow. I will keep the hand-written cursor reading rather than turning these into annotated DAO methods. The field mapping, the null checks on each column and the first-row-only behaviour are already written out. A straight substitution keeps behaviour identical and keeps the change reviewable. Rewriting these as @Query methods would also mean touching the DAO and its generated implementation, which is a larger change than this task asks for.

The trap is argument order. The current call passes the argument count first and the SQL second. acquire takes the SQL first and the count second. The count has to match the placeholders in each statement: 1 for the URI lookup, 0 for the latest-entry query, 3 for the range query filtered by result, and 2 for the unfiltered range. Getting this wrong would only fail at bind time or, worse, leave a slot unbound, so I will check each one against its `?` marks. The bind calls themselves (bindString, bindLong) stay as they are. So do the db.assertNotSuspendingTransaction() check and the cast of dao.database to CallDataBase_Impl.

Behaviour to preserve is mostly what getColumnIndexOrThrow implies. A missing column must still throw rather than return -1 and silently misread. The cursor must still be closed, and the query probably released, after reading, including when a row read throws. The range bounds are exclusive at start and inclusive at end (Date > ? AND Date <= ?), with newest first. The result filter applies only when result is not -1. None of that should move.

The same helpers are used elsewhere. The CallBlockObserver lookup, the MarsFileScanner task-key and scan-cache queries, and probably other DAO-style code all need the same replacement. Some of those sites also use odd binding names like query.u, which should become bindString. The project should be searched for remaining uses of RoomSQLiteQuery.n and the e_2/d_2 helpers, so nothing keeps depending on them. I also need to confirm the Room version in the build exposes these utility functions under those package names.

Tests should cover several cases:
- findByUri returns the matching entry for a known URI and null for an unknown one.
- getLatestHistory returns the row with the greatest Date, and null on an empty table.
- getHistoryInRange excludes a row exactly at start and includes one exactly at end, returning rows in descending Date order.
- Passing a specific result filters rows, while -1 returns all results in the range.
- Nullable columns read back as null.